Several game-driver tests have to set the car further along the level, because the placeholder wheels cannot climb some stones that their outline suggests. Each test repeats its own loop over the physics bodies and mixes metres and pixels as it goes. I want one driver call that moves the whole car by a pixel offset, so these tests stay short and consistent.

Today each test finds the current scene's world and walks `getWorld().e()`. For every body whose user data is `Car.getInstance()`, it calls `setTransform` with a shifted position and the same angle. The units vary. One test divides by a literal 72, others divide by `PIXEL_TO_METER_RATIO`, and one builds x from pixels but takes 10 metres straight off y. This is easy to get wrong, and every test has to import `Body` just for this. I'll add a method on `GameDriver` that takes dx and dy in pixels. The tests already work in pixels, from `car.A_()`, path points and road heights. The method converts with `PIXEL_TO_METER_RATIO`, keeps each body's angle, and moves every car body by the same amount so the joints stay intact.

The method casts `scene()` to `GameScene2`, so it only works while a level is running. That is fine for these tests, but a call from a menu would throw. After the change the callers pass pixels. The old -10 metres becomes -720, which probably matches a ratio of 72, so that should be checked. The now-unused imports go away. A test should check that after the call, `car.A_()` has moved by about dx.